In the "add to meal" dialog on the your-foods screen, meal names appear in sorted order, but picking one can add the food to a different meal. The list that gets shown and the list that gets picked from should match, so a food always lands in the meal the user chose.

Right now `activeMeals` comes from `getActiveMeals(getTime())`, and I build the displayed names with `Stream.of(activeMeals).sorted()`. That sorts a copy of the stream and leaves `activeMeals` in its original order. The `ItemsDialog` then shows the sorted names, and its selection callback probably indexes back into `activeMeals` by position. If so, it reads the unsorted list, and whenever the two orders differ the food goes to the wrong meal.

The simplest fix is to sort `activeMeals` in place with `Collections.sort` before building the names, then stream it without `.sorted()`. That way the index lines up with the underlying list. The other option is to keep a separate sorted copy and switch the callback to it, but that means touching the callback. Sorting in place relies on `MealPlanForDay` being Comparable, and the existing `.sorted()` already depends on that. `Collections` may need an import. `RecipeListFragment` has the same pattern with `mealsForDay`, so it gets the same fix. A test should pick a meal whose sorted position differs from its unsorted one and check that the food is added to that meal.